The lucky wheel dialog's WebView turns on remote contents debugging on every device running API 19 or later, release builds included. Debugging should stay available while developing, but shipped builds should not expose the page to remote inspection.

Right now initWebView in LuckyWheelDialog registers the LuckyWheelJsInterface as "androidJsObj" and then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. The only condition is the API level, so any installed build, release included, allows the page and its JavaScript bridge to be inspected from an attached desktop browser. That is useful for someone working on the wheel page and should not reach users.

I'll add a second condition so the call only runs when the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from activity.getApplicationInfo().flags instead of using BuildConfig.DEBUG. The flag follows the manifest or build type of the installed package at runtime, and I don't need to be sure which module's BuildConfig this class would import. The API-level check stays, since the method needs 19 or later. The flag is process-wide, so another WebView elsewhere in the app might still enable debugging, and that needs a separate look. A test should confirm debugging is on in a debug build and off in a release build.